On the behavioural analysis report, the five rate labels (contact, take-to-see, filter/rank, deposit/intent, deal) sometimes show long floating-point noise. A rate of 0.29 can appear as "28.999999999999996" instead of "29.0". Also, when the server returns fewer than two rate entries for the selected clerk, the labels and trend arrows keep showing the previous clerk's numbers, which is misleading. Each rate should read as a clean percentage, with 0.25 as "25.0" and 0.29 as "29.0". When there is not enough data, the labels and arrows should be blank rather than stale.

Today `loadRate` parses the response into a list of `ClerkRate`. Only when there are at least two entries does it fill the five text views, using `rate * 100d + ""`, and set each arrow from the sign of the difference between entry 0 and entry 1. The display problem comes from the multiplication. Fractions such as 0.29 have no exact binary form, so multiplying by 100 in double arithmetic can land just below the intended value. String concatenation then prints every digit, giving something like 28.999999999999996. The existing comment only promises that 0.25 appears as "25.0", and 0.25 happens to be exact, which is why the problem is easy to miss.

I'll fix this by shifting the decimal point instead of multiplying. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 0.29 becomes the decimal 0.29. `movePointRight(2)` turns that into exactly 29, and converting back with `doubleValue()` and concatenating prints "29.0". The output keeps the same shape users already see: 0.25 still reads "25.0", and non-round values keep their meaningful digits. I'll put this in a small private `percent(double)` helper so the five call sites stay one-liners and can't drift apart.

I'm rejecting two alternatives. `String.format` with a fixed precision would change the visible format, for example to "25.00", and would bring in locale-dependent decimal separators. `Math.round` would drop legitimate fractional percentages. Shifting in decimal space fixes the artifacts and leaves the format alone.

The second issue is stale state. When `rates` is null or has fewer than two entries, nothing is touched. The comment says outright that the labels keep whatever the last clerk showed. I'll add an else branch that sets all five text views to "" and clears all five arrow images with `setImageDrawable(null)`. The comment needs rewording to match. The branch only runs when `returnData.isSuccess()` is true. The failure path and the catch block stay as they are, and I'm not changing them here.

Edge cases: a rate that isn't finite, such as NaN, would make `BigDecimal.valueOf` throw `NumberFormatException`. That would probably land in the surrounding catch (Exception e), so it needs a look to see what that handler does. Negative rates shift correctly. Zero prints "0.0" as before. The arrow logic still works on the raw doubles with exact comparison against zero, and I'm not touching it. The new helper also needs an import of `java.math.BigDecimal`, and nothing outside this file should need to change.

A test should check the helper with values whose products are inexact. 0.29 should give "29.0", and cases like 0.07 or 0.57 should give clean one- or two-place results with no long tail. 0.25 should still give "25.0" and 0 should give "0.0". For the activity, a response with one entry, or an empty list, after a successful two-entry load should leave every rate label empty and every arrow image cleared. A two-entry response should still pick up, down or minus as before.